The manage-themes screen's binding class registers its views by raw integer resource IDs. Only the scroll view is looked up by its symbolic name. Those numbers can be reassigned whenever resources are regenerated. If that happens, the binding silently attaches fields to the wrong views, or to none, and the theme screen breaks in confusing ways. The numbers also make it impossible to tell which view fills which slot. Every view registration should use the symbolic resource ID of the view it means, and each view should keep the same slot it has now.

The static block in ActivityManageThemesBinding fills viewIdMap with pairs of view ID and slot in the bindings array. Slot 0 is the root, and slots 1 to 24 hold the toolbar, the create-theme button, the preview area, the theme list and the manage/apply buttons. Every entry except R.id.scrollView at slot 4 is a bare number such as 2131363472. Resource IDs are handed out at build time and can change when layouts or IDs are added or removed. A hardcoded number can therefore stop matching the view it was meant for while still compiling.

The fix is to name each slot by its R.id constant. This should not be done with a lookup table or with getIdentifier at runtime. The scrollView entry already shows that R.id constants are reachable in this class, so this file needs no new import, though that is worth confirming. Compile-time constants also let the build catch a misspelled or removed ID. Slot numbers must stay exactly as they are, because the rest of the class probably reads bindings by index when it assigns the typed fields.

Working out which name belongs to each number has to be done carefully. I can cross-check against other binding classes that map the same number. 2131362744 maps to iv_toolbar_back in the transcode binding, and 2131363583 maps to tv_description in the contact card binding. Both numbers appear here in slots 2 and 8, which confirms those names. The rest I match against the layout's ID list: toolbar, tv_toolbar_title, cl_content, btn_create_new_theme, tv_btn_create_theme, fl_theme_preview, the two preview image views, tv_theme_name, cl_bottom, tv_select_theme, recyclerview_theme, cl_manage_theme, and the remove/share/edit/apply buttons with their labels. The other binding classes get the same treatment, adding the R import where it is missing.

A test should inflate the manage-themes layout through this binding. It should check that each typed field is non-null and has the expected view ID. For example, the recycler field should carry recyclerview_theme and the apply label should carry tv_btn_apply_theme. That way a mismatch between a name and a slot fails loudly.